Code reads the logged-in user in several inconsistent ways: `App.getUser()`, `UserSession.getUser()` and `AppSession.getUser()`. The course list adapter also implements a pinned-section interface name that no longer matches the list view's. The project should compile against one current-user accessor, so user ids for progress, notes and tests come from one place.

In this adapter, the lesson-row progress text reads `App.getInstance().getUser()` twice. The first read is a null check. When it is non-null, the second read gives the user id for the `"video_progress_all"` preference key. Otherwise `allTime` stays 0 and the row shows partial minutes and seconds. The class also declares `PinnedSectionListView.PinnedSectionAdapter`, but the nested interface the list view expects is probably `PinnedSectionListAdapter`, so the declaration needs renaming.

I switch both reads to `getCurrentUser()` and keep the null guard, so behaviour for a logged-out state stays as it is. I could keep the old names and add aliases, but that leaves three ways to get the user. A single accessor on `App` is clearer. The same rename has to happen in the expandable adapter, the error-item, note, test-pool, profile and class-test screens, which still use `App.getUser()`, `UserSession` or `AppSession`. A test should check that with a null current user the row shows partial progress, and that with a user the preference key includes the user id.